Several screen test classes, including the update-and-exit tests, also contain tests that skip the screens entirely. They post straight to the local API server and check its rules, such as how checkVersionUpdate reads the version header. This mixes server-rule checks into suites that should only drive screens. These direct-API tests should be removed so each screen suite covers only what the user sees.

In this class, replacementComparesTheVersionHeader calls holdVersion("1", "1") and then uses a private isUpdate helper. That helper builds an OkHttp POST to /api/my/checkVersionUpdate with an empty body, adds a "version" header only when one is given, parses the reply with Gson and returns data.is_update. The test expects "1" for 1.0.0 and for no header, and "2" for 1.1.0 and 1.2.0. No activity or dialog is involved. The forced-update test just before it does work through the dialog: it checks that the cancel button is gone and that back does not dismiss it. That test stays. Only the raw HTTP test and its helper go. The same kind of direct post() rule tests appear in the message, Q&A, profile and spread suites, so those suites get the same cleanup.

Once isUpdate is gone, JsonObject, JsonParser, OkHttpClient, Request, RequestBody and Response have no users in this file. I drop those imports so nothing is left unused. I keep apiserver.Store, Permission and ShadowToast, because the remaining context still imports them. holdVersion is probably still used by the dialog tests, so it stays, but that needs a quick check. I also want to confirm that nothing else in the class calls isUpdate. Whether the version-header rule needs coverage somewhere else still needs a look. It should not be covered here. No new test is needed. The remaining screen tests should compile and pass unchanged.